View models have no scope holder tied to their own lifecycle to launch their work in. Without one, that work has nowhere to run that is cancelled when the view model is cleared. They need a holder built from the view model's own scope.

ComposeHelpers2 already gathers small static bridges to library calls, such as the IconButton wrapper, so a bridge from a lifecycle ViewModel to our CoroutineScopeHolder fits there. The right scope is lifecycle's viewModelScope, whose job is cancelled when the view model is cleared. I take that scope's coroutine context from ViewModelKt.getViewModelScope, wrap it in ContextHolder3.of, and hand it to a new CoroutineScopeHolder. I keep the view model's own job rather than building a fresh context, because a fresh context would not be tied to the view model's clearing.

Other view model code is shifting at the same time. ContentViewModel now exposes a PagedFlow uiState and a mutableState alias for its state, so the launches there probably go through this holder, but each call site still needs a look. A test should clear a view model, check that the holder's job is cancelled, and check that work launched through the holder stops.